Suspend-lambda classes in the project extend a mix of aliases and a short-named adapter (BaseSuspendLambda, RestrictedLambdaBase, d21, ld1) instead of the base coroutine block. Callers override j/o instead of create/invokeSuspend. I want one clearly named base, so these blocks are readable and consistent.

Right now the file holding CoroutineBlock also declares three typealiases, BaseSuspendLambda, RestrictedLambdaBase and d21, plus an abstract class ld1. ld1 extends CoroutineBlock, adds a constructor taking only a completion that passes -1 as arity, and declares abstract j and o. Its create and invokeSuspend overrides just forward to j and o. So four of the blocks go through a layer whose names say nothing. I'm deleting the aliases and ld1 outright rather than deprecating them, so nothing keeps the short names alive.

Every subclass then has to move to CoroutineBlock directly. ScrollByBlock, BitSetCollector, ComplicationUpdateAction and ComplicationsLoader need their overrides and their invoke calls renamed from j/o to create/invokeSuspend. BitSetCollector used the one-argument constructor, so CoroutineBlock needs a matching (completion) constructor that defaults arity to -1. I should check that before removing ld1. A quick search for any remaining j(, o(, ld1 or d21 references is also needed. Tests should confirm that invoke still creates a fresh instance carrying scope and runs invokeSuspend(Unit) as before.